Several engine, font and sprite calls used throughout the screens carry unexplained numeric suffixes: setCommandsStrings2, setStartScreen2, vibrate2, paint2 on fonts and paint3 on sprites. Readers cannot tell what the numbers mean, whether other variants exist, or which to call. The menu, game, loading, piece and text-scroller code all depend on these names, so the confusion spreads everywhere. I want them under plain, descriptive names (setCommandsStrings, setStartScreen, vibrate, paint) with identical behaviour, so the code reads naturally and new code is written against a clear API.

Right now MenuScreen, GameScreen, Piece, TextScroller and LoadingScreen all reach into MicroEngine, ExtendedFont and Sprite through names that end in a digit. MicroEngine exposes setCommandsStrings2 for the soft-key labels, setStartScreen2 to switch to another screen by number, and vibrate2 for a timed vibration. ExtendedFont draws text through paint2, taking graphics, a string, x, y and an anchor. Sprite draws its current frame through paint3, taking graphics, x, y and an anchor. Why the suffixes are there is unclear. They carry no meaning at the call sites, and each of these classes seems to offer just one drawing call and one of each engine operation.

The fix I want is a pure rename: drop the suffix and keep every argument list and its meaning. I could instead add new well-named methods that forward to the old ones, but that leaves two names for the same thing and keeps the old names in circulation. Since the whole project is in my hands, renaming the definitions and updating every caller at once is cleaner. It also avoids the overloads I would get by keeping both. Sprite.paint and ExtendedFont.paint take different parameter lists and live in different classes, so sharing the simple name "paint" does not clash.

Before renaming, I have to check each of the three target classes for a method that already has the plain name and the same signature. If one exists, the rename would either fail to compile or silently merge two behaviours. Sprite is the main one to check. Its drawing method takes graphics plus three ints, and Sprite may be close to, or extend, some platform drawing type. I should also confirm that ExtendedFont does not inherit a paint with a conflicting signature. If a collision turns up, I need a different name rather than the plain one.

The call sites themselves change only in name. In MenuScreen that covers the soft-key updates (null/null while loading the command sprites, and the computed commandLeft/commandRight each frame). It also covers the screen switches to 1, 2 and 3 after the locale choice and the exit action, and the 200 ms vibration when the vibration option is toggled. On the drawing side it covers every font and sprite draw: captions, credits, checkboxes, arrows, the volume bar, the selection frame corners, the command icons and the demo label. GameScreen, Piece, TextScroller and LoadingScreen get the same mechanical update, and there are probably more callers in files I still need to grep. Nothing about clipping, anchors, frame or row selection, or the order of draws should change. The hint-before-body and body-before-hint ordering in Piece in particular must stay exactly as it is.

The main risk is a missed caller, and the compiler will report it as soon as the definitions are renamed. I will search the project for each old suffixed name and for any use through reflection or string lookup. That seems unlikely in code targeting this kind of device, but I should still check. Any preprocessed or device-specific source variants also need the same update.

For verification, a clean build with no remaining references to the suffixed names is the first check. Beyond that, a test or manual pass should confirm the behaviour is the same. The soft-key labels should still show the right commands in the menu and in game states. Switching language should still lead to the buy or normal start screen. Toggling vibration should still give a short pulse. Menu, credits, loading and board rendering should still look the same as before, since no arguments are altered.